The web transition picker can crash when downloads finish or the user leaves the screen. The downloadTasks map is used by download callbacks as well as the UI. A download that completes after the fragment has detached calls sendBroadcast on a null activity. The fragment also keeps its inflated view alive after the view is destroyed. Downloads should finish cleanly whether or not the screen is still attached.

Right now downloadTasks is a plain HashMap built in onCreateView. The download listeners probably add to it, remove from it and iterate it from download threads, while the main-thread handler does the same. That makes concurrent modification and lost entries likely. I'll declare the field as Map and build it as a ConcurrentHashMap. This keeps every existing put, remove, size and Iterator use intact, and iteration no longer throws when a listener changes the map. I'd rather do that than wrap each access in synchronized blocks, and the sibling music fragment gets the same treatment.

In the handler, the success path sends the description broadcast through getActivity() with no null check. The message can arrive after detach, so I'll guard that call. The earlier sendBroadcast just above may also need its condition looked at. onDestroyView releases transitionWebView but keeps rootView, which holds the old view tree in memory. Clearing it to null there also means onCreateView has to inflate again rather than reuse a dead view, and that probably still needs a check. A test should finish a download after detaching the fragment and expect no crash. It should also run parallel downloads that finish together and check that the task count reaches zero.